The pending-authorisation tests only cover orders that still need the user's signature. Nothing checks what happens when the other signatories have already given every signature an order waits for. Authorising such an order should just send it and clear it from the pending list, and a test should hold that.

The existing test in C16Test drives the authorise button on the pending-authorisation screen. It asserts that DownloadOrdersForSigningV4 is called before UploadNoZipPaymentSignedOrdersV4, and that GenerateOrderCrontoSignatureRequest is called. That is the path where the user adds a signature. The other case, where the order is already signed enough, has no test. No production change goes with this, so I expect the app already handles it. A test that pins it down guards against a later change that forces a needless signature or leaves the order pending.

I set up the case through the fixture rather than a new mock. I add "third.signatory" to the signatures array of the first entry in the entity's pendingOrders. Then I open "pending_authorisation", press authorize_customButton on row 0, and answer yes and confirm. The test should show "Success auth", an empty pendingOrders list, and a SendServerOrderV4 call. I keep the assertions about what must happen. I probably shouldn't assert that signing calls are absent unless I confirm the flow really skips them.